Live reminders don't work properly. The live id is sent to LiveRemindService as a String, taken from LiveInfoModel.liveId, but the service reads it as an int. So every live ends up with id 0, and all reminders share one alarm and overwrite each other. Each live should get its own reminder alarm again.

Right now onStartCommand calls intent.getIntExtra("liveId", 0). The callers put the id as a String, because LiveInfoModel.liveId is a String. getIntExtra does not coerce a String extra, so it falls back to the default, and id is always 0. The comment says the id doubles as the PendingIntent request code, so every live collapses onto the same alarm. I could change every caller to put an int, but the model field is a String and there are probably several call sites. Reading the String at the one receiving point is the smaller fix.

So I'll read it with getStringExtra. A null extra maps to 0, which keeps the old default. Otherwise I parse it with Integer.valueOf. A non-numeric or empty id would still throw NumberFormatException. That needs a check of what liveId values the server actually sends.

A test should start the service with two different String ids and assert two distinct request codes. It should also assert that a missing extra gives 0.